In the prescription list, the spacing between herb items in a Chinese prescription card keeps growing as the list scrolls, because recycled cards pick up extra spacing every time they are re-bound. Each card should always show the same single gap between herbs, however often it is reused.

In the binding branch for the Chinese herb prescription card, the adapter gets the nested RecyclerView `rv_herb_prescription` and builds a new `HerbPrescriptionAdapter` from `chineseRpBean.beanList`. It sets the layout manager and then calls `addItemDecoration` with a new `SpaceItemDecoration(getContext(), 0, 0, 10, 0)`. Because `BaseMultiItemQuickAdapter` reuses holders, the same inner RecyclerView gets bound many times. Each bind adds one more decoration, and their offsets add up, so the spacing grows as the user scrolls back and forth.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding it on every bind would also work, but it wastes work and invalidates decorations for nothing. This check does assume nothing else adds decorations to this RecyclerView. If something did, the space decoration would be skipped, so that is worth a quick look. A test should bind the same holder several times and assert that the decoration count stays at one.